Blocking whole email domains for system admin notification addresses fails when the blocked domain entry has any uppercase letters. For example, a "@Example.com" entry lets admin@example.com through. Domain blocks should match regardless of case, just like exact-address blocks already do.

Right now, when SMTPConfigService checks each trimmed address from getSystemAdminAddress against blockedEmailArr, entries come in two kinds. Exact entries use equalsIgnoreCase, so they are already case-insensitive. Entries starting with "@" are treated as domain suffixes, and the check lowercases the address before calling endsWith with the raw blocked entry. If the entry contains any uppercase letter, a lowercased address can never end with it, so the block silently does nothing.

The smallest fix is to lowercase the blocked entry inside that same comparison, which makes the domain branch behave like the exact branch. I could instead normalize blockedEmailArr once where it is built, but I would have to look at where it comes from. Keeping the fix local also leaves the array untouched for any other code that uses it. A test should cover an uppercase or mixed-case "@Domain" entry matching a lowercase address, the reverse case, and a non-matching domain that must still pass.